The locked fortune preview splits its text into a plain first row and a faded second row, but the split is off by one. The first row ends with the first character of the second line, and a text of one or two lines loses its final character. Each row should show exactly its own line's characters.

In FortuneDetailItemBinder I build a StaticLayout and take firstRowStart as getLineStart(1), or 0 for a single line. When there is no third line, secondRowStart is convertText.length - 1. The first row is substring(0, firstRowStart + 1). Because substring's end is exclusive, that adds one character from the second line to the first row. Ending at length - 1 drops the last character whenever the text has no third line. Take starts of 0, 30 and 62: the first row should be chars 0–29 and the second 30–61. That means the ends should be firstRowStart and getLineStart(2), with convertText.length as the fallback.

On a single line, firstRowStart is 0, so the first row becomes empty and the whole text goes into the faded row. The old code would put the first character in the first row and drop the last. I'll update the comment to match. AutoGradientTextView has the same length - 1 fallback, so it needs the same fix. It also needs the shader cleared before its plain draw. A test with multi-line texts should assert that the two rows are the exact consecutive slices of the preview text.